Every quote-related config read here passes an explicit null as the default when looking up an online config value. Every caller except getIntroductionUrl then treats a null or empty result through its own TextUtils.isEmpty check, so the extra argument adds nothing. Config lookups in this class should use the simpler form that takes only the context and key. Each flag must keep its current behaviour when the value is absent, so the result should be less noise and no change to what users see.

Right now each accessor in QuoteConfig calls OnlineConfig.getInstance().getConfig(context, key, null). Then it decides what an absent value means. getIntroductionUrl returns whatever comes back, which can be null. getQuoteTabs returns an empty ArrayList for a missing or empty string. isDkShown and isStockWarningShown default to true. isXuanGuShown and isSimulateTradingShown default to false. In every boolean and list case, the null default only feeds TextUtils.isEmpty, so passing it explicitly is redundant.

I'm switching these calls to the two-argument getConfig(context, key) and leaving the defaulting logic in each method alone. I'm not moving the per-flag defaults into the default argument, for example passing "true" or "false". That would hide the difference between hidden-by-default and shown-by-default flags inside a string literal, and the existing comments explain those defaults better. The key assumption is that the two-argument overload returns null, or at least something TextUtils.isEmpty treats as empty, when the key is missing. I still need to check that in OnlineConfig. If it returns an empty string instead, getIntroductionUrl would change from null to "", so its callers need a look.

The two-argument overload probably lives in OnlineConfig as part of the same change. Other callers of the three-argument form elsewhere may need the same cleanup. A test should pin each flag's default when the key is absent: dk and stock warning shown, xuangu and simulate trading hidden, tabs an empty list. It should also check getIntroductionUrl's result for a missing key.